When a download waits, the details panel has a button for each reason it is held back. Today every one of those buttons reads either the auto-retry text or "waiting for internet". A download waiting on a mobile-data recharge, Wi-Fi, battery, heat, roaming, a night plan, a queue slot and so on is therefore mislabelled as waiting for internet. Users get the wrong explanation and cannot tell what to fix. Each reason should show its own text from the app's language tables, with any time or queue counts filled in.

The reason loop in the details panel goes over `reasons` and builds each button's label with a single check. If the reason is an `app.strings.Retry`, the label is `strings.autoRetryText`; any other reason gets `strings.waitingInternet`. The button's tag already carries `reason:` plus `reason.getTag()`, so the code knows which reason it is and the label simply ignores it. A hold for `hold_PLAN` ends up saying "waiting for internet". That is the bug.

I want a small static helper that maps a reason to its text, switching on `getTag()`. Most tags map directly to a field, either on `ErrorMessages` or on its `fileStatus`, `networkStrings` and `simStrings` tables. A few tags need values filled in. For "night", I show the clock time from `LimitReason.opensAt` in `waitNightQueue`, or `waitNoDays` when that time is null. For "slots", I use `waitWarm`, `waitNext`, or `waitPosition` with the running, max and ahead counts formatted by `ValueFormatter`. For "ahead", only the count is known, so I take the part of `waitPosition` after its last middle dot and fill in `{a}`.

A switch on the tag string fits better than an instanceof chain. The tags are already the stable identity used in the button tag, and most reasons carry no data. The risks are in the casts and the string slicing. "slots" and "ahead" cast to `Slots` and `LookAhead`, so those tags must only ever come from those types; that still needs a look at the reason types. "night" checks its type with instanceof before reading `opensAt`, so it is safe either way. The "ahead" slice depends on `waitPosition` having a `·` in every language. If it has none, `lastIndexOf` returns -1 and the whole string is used, which is still readable. The default branch is `exactAlarmDenied`, so any tag I forget lands there and shows the wrong text. I should check that every tag listed has a real source.

The call site has to pass `strings`, `formatter` and the reason to the new helper. I need to confirm a `formatter` is in scope there.

In the plan usage test, the check on `reason:hold_PLAN` should go one level further. It should find the `rechargeWaiting` text for the manager's current language inside that node. That pins the label to the table's own text and proves it is no longer the internet text.